The shake order detail model is an empty Serializable class, so the shake/order/detail response about a won prize carries nothing. The app needs the prize title, the collection start and end times, and the HTML instructions for collecting it, so winners know when and how to claim.

Right now ShakeOrderDetailJson declares nothing beyond implementing Serializable. Whatever JSON parser fills it has no fields to bind, so every value in the prize detail response is dropped and a screen showing that prize would have nothing to display. The fix is to give the class plain private fields with getters and setters: reward_title, start_time, end_time and description. The description holds HTML about how to collect the prize.

I keep the snake_case names so they match the response keys directly. That is the same style used by the sibling ShakeListJson and the other JSON models being filled in now. I keep the class on Serializable rather than moving it to BaseBean, as the invitation beans do, because the shake JSON classes in this package stay on Serializable. The times stay as Strings, since their format is unknown and parsing them is the caller's job. Any of the four keys may be missing, which leaves that field null, so display code should guard for it. A test should parse a sample response and check that each of the four fields arrives intact, including the raw HTML in description.